The flow web reader builds its task rows, worker task rows, error rows and per-flow summaries with field names that no longer match the shared row models. Those models now use `taskId`, `taskType`, `taskState`, `executionTimeTakenInSecs`, `timeTakenInSecs`, `outputData` and `stateCountMap`, which are probably also the keys the web client reads. Until the reader uses the same names it will not compile against the models, and the flow screens cannot show task lists or state counts. The values themselves should stay exactly as they are computed today.

Right now the reader maps Mongo task documents into `Level1TaskRow` and `WorkerTaskRow` using named arguments `id`, `taskTypeId`, `stateId`, `waitDurationInSeconds` and `durationInSeconds`. It builds the error row with `documentData` and the flow summary with `stateCountList`. The row case classes have been renamed to `taskId`, `taskType`, `taskState`, `executionTimeTakenInSecs`, `timeTakenInSecs`, `outputData` and `stateCountMap`, so those named arguments are now wrong. That is the whole cause. The task reader is in the same situation: it passes `ageInSeconds` where `timeTakenInSecs` is now expected, and it refers to `CREATED` unqualified.

I only rename the arguments. Every right-hand expression stays as it is: `row._id.toString`, `row.taskType.id`, `row.state.id`, `startedTime.beforeInSeconds(row.updatedTime)` mapped over the optional `startedTime`, `updatedTime.afterInSeconds(createdTime)`, and the groupBy over state that produces a list of `StateCount`. I could switch to positional arguments to avoid this kind of break, but named arguments make the column-to-value mapping easy to check, so I keep them. `stateCountMap` still receives a `List` of `StateCount`. The name is a little unclear for a list, but I match the model's declared type and do not reshape the data. `executionTimeTakenInSecs` stays an `Option`, so a task that has not started still yields `None` rather than a zero.

Anything else that builds these rows, or reads the old field names, still needs a look. That includes other readers, JSON formats derived from the case classes, and the front end that consumes these keys. A test should serialize one `Level1TaskRow`, one `WorkerTaskRow`, an error row and a flow summary, and check that the new keys are present with the expected values. It should cover both an absent and a present `startedTime`, and check that the state counts per flow add up to the number of rows.